Screens set up their status bar through many different helpers and entry points, for example StatusBarHelper.setTranslucent, StatusBarUtil.setup, applyTo, setTransparent and SettingsNavigator. The result differs from screen to screen. Every activity, including the wish screen, should get the same transparent status bar with dark icons. Behaviour should then be consistent and there should be one place to maintain it.

Right now WishShowActivity's initView calls StatusBarHelper.setTranslucent from lib.ui.statusbar. Other activities call a mix of StatusBarUtil.setup, setStatusBar, applyTo, fitSystemBar, setTransparent, instance-based calls and SettingsNavigator methods. Each of these probably does something slightly different, so the status bar looks different across screens. I want a single StatusBarUtil object in app.push whose one status-bar setup method is setStatusBarTransparent. It turns on light mode, so the icons are dark, and sets the status bar colour to transparent through BarUtils. Every screen will call that method. I'm not adding yet another wrapper or leaving the old helpers in parallel, because that would keep the divergence.

In this file I swap the import and the single call. Everything else in initView stays as it is: the report call, ScreenHelper.adapt and the toolbar back handler. StatusBarHelper.setTranslucent may have handled layout insets or icon colour differently. The wish screen's toolbar still needs a check to confirm it doesn't end up under the status bar or with the wrong icon contrast on its background. A test or visual check should confirm a transparent bar with dark icons on this screen.